Redeem requests are built with a profile object whose fields don't match what they carry. The gift voucher form puts the amount in "points", the email in "bio", the site in "country" and the currency in "city". The same happens in the other redeem forms. This is hard to read and easy to get wrong. Redeem data should be described by fields named for what it actually holds.

Today GiftVoucherSubmitListener fills a ProfileDetails to build its redeem request. It sets rank to 3 as the redeem type. The voucher amount goes into points, the amount divided by 60 into playCountPerDay, the email into bio, the online site into country and the currency into city. The class comment says ProfileDetails mirrors ProfileSummary plus extra fields, so it is really a profile model being reused. The DTH, Paytm/Freecharge and mobile recharge listeners do the same with their own mappings. Only the comments hint at meaning.

Rather than adding a separate request class beside it, I'm turning ProfileDetails itself into a redeem request. It gets redeemTypeId, mobileNumber, connectionType, connection, circle, amount, amountInDollars, dthNumber, operator, userEmailId, website and currency. Each listener then sets fields positionally one-for-one, so what is sent should not change. RedeemRequester reads these getters and needs updating to the new names. So does any other user of the old profile getters, which I still need to check. A test should pin the parameters sent for each redeem type, type ids 1 to 4, and confirm they equal what went out before.